When the kiosk web view asks to open an issue, the app goes to the content loader but hands over only the first issue ID. The rest of the open request is lost. That includes any initial page or element to jump to, and which presenter the request came from. The reader should receive the full request so it can open the issue where the kiosk asked.

Today the WebFragment's content callback navigates to R.id.contentLoaderFragment with a hand-built bundle holding only "issueId" taken from params.issueIds.first(). Whatever else OpenContentParams carries never reaches the loader. That probably includes initial page and element info. The loader also can't tell who triggered the open, so tracking or reader behaviour that depends on the source has nothing to go on.

I'll switch to the generated ContentLoaderFragmentArgs from the nav graph. I'll pass the issue ID, a source label "KioskContentPresenter", and the full params, then call toBundle(). Typed args keep key names and types checked at compile time, which a loose bundleOf cannot do. The nav graph argument definitions need a look to confirm the order and types match, and OpenContentParams must be parcelable or serializable. Only the first issue ID is still used as the primary one. A Robolectric test should open an issue with an initial element and check that the reader lands there and tracks the expected events.